Backing up notes from the folder screen leaves locked notes behind. A locked note's image and text live on the device only in encrypted form, and the backup archive does not pick them up. After a restore, the note's entry comes back, but its image and text are missing. Copying the encrypted files would not help either, because another install uses a different key and could not read them. A backup should carry every note's content, locked or not, so that restoring on any install brings back readable image and text files for locked notes as well.

Today `syncNote` creates a zip and calls `addGroupToArchive` from the root group. That method walks the groups recursively. For each note it appends the SQL statements, strips ".png" and ".txt" from the note's name, and hands `addFileToArchive` the `name.png` and `name.txt` files in the notes directory, plus any background image. Locking a note replaces those plain files with encrypted `.360pnc` and `.360tnc` files. Because the archive only asks for the plain names, a locked note contributes its SQL statement but no image or text file, so a restore recreates the note without its content.

I could copy the encrypted files into the archive unchanged, but they are tied to the key of the install that made them, so a restore elsewhere would get files it cannot open. Instead I'll decrypt each one while writing it and store it under the plain entry name: `dir + name + ".png"` for the `.360pnc` file and `dir + name + ".txt"` for the `.360tnc` file. The restore side then sees an ordinary note file and needs no changes. To do this I'll add a small helper next to `addFileToArchive`. It checks that the file exists, opens a new entry, writes `EncryptDecryptUtils.decode` of the file's bytes (read with `FileUtils.readFile`) using `EncryptDecryptUtils.getInstance(context).getSecretKey()`, and closes the entry. Skipping files that don't exist matters, because most notes are not locked and have no encrypted counterpart. I'll call the helper right after the two plain-file calls, so whichever form is on disk ends up in the archive.

Getting the key requires a `Context`. `addGroupToArchive` currently receives only the storage handler, the zip, the notes directory, the entry prefix and the group id. I'll add the context as its first parameter, pass it through the recursive call for subfolders, and pass the activity in from `syncNote`. The decode call throws the general `Exception`, so both methods have to change from `throws IOException` to `throws Exception`. `FolderActivity`'s backup menu handler catches `IOException` around `syncNote`; it needs to catch `Exception` instead, and its now-unused `IOException` import can go. Any other callers of `syncNote` still need a look for the same reason. I'll also extend the doc comment to say that a locked note's files go into the archive in plain form, and why.

For edge cases: the helper reads the whole file into memory, which should be fine for note-sized files. A note that somehow had both a plain and an encrypted file would get two entries with the same name, and the zip stream would probably reject that. The locking flow presumably removes the plain files, and the test should confirm it does.

The backup/restore test should add a root-level note, lock it through the folder list's long-click menu with a PIN, and then check that the `.360pnc` and `.360tnc` files exist while the plain `.png` and `.txt` do not. After restoring, the locked note should appear among the top-level items in the expected order. Its restored `.png` and `.txt` files should contain the original plain bytes, which proves the archive carried decrypted content rather than ciphertext.